The news feed code parses and walks JSON with a small in-house node library: the J4 node types and a separate parsing helper. That library has its own mapping and array representations, which every consumer has to reach into directly. We want the feed data classes and their callers to use Gson's standard JSON tree types instead, with the same behaviour when reading stored and fetched feeds.

ItemCollection keeps its raw JSON in a source field typed as J4.JsonNode. When items is empty and source is set, it checks whether source is a J4.JsonNodeArray. It then gets an iterator by casting the array's internal elements field to an ArrayList, and pulls "source", "title" and "subtitle" out of each child through LocaleUtils.getFieldText. Reaching into elements ties this class to the library's internals. I'm moving the whole feed path to Gson together, so a half-converted state with mixed node types never compiles. That covers NewsRepository's helpers and fetch code, the search path in DispatchRunnable, LocaleUtils.getFieldText, and ContentActivity, which parses the stored column with JsonParser.parseString.

Here the field and the constructor parameter become JsonElement. The array check becomes instanceof JsonArray, and iteration uses getAsJsonArray().iterator() with no cast to a backing list. I'm keeping the current quirk, and the comment that describes it: a non-array source leaves the list empty, and every later call checks again. getFieldText now takes a JsonElement and reads only JsonObject children, so non-object array entries still give empty text. A test should pin down three cases. A JSON array of objects fills items with the expected source and title. A lone object or primitive source gives an empty list. Missing keys give "". Other places that build ItemCollection or read source probably need a look too.